On a lesson screen, audio or video, a user opens the comment list and taps to write a comment. About 1.5 seconds later the app tries to put the cursor in the comment field. That request is made from a timer's background thread rather than the main thread, so it can throw, crash the app, or leave the field without focus and the keyboard closed. Both lesson screens should focus the comment field reliably once the input sheet opens, without any error on another thread.

Both lesson screens open an input sheet from the comment dialog's "write a comment" control. The field focus is meant to arrive after a 1.5 s delay. That delay probably comes from a timer, and its task calls into the views (requestFocus on dialog_comment_et, likely the soft-keyboard call too) from the timer's thread. Android only lets the main thread touch views, so this either throws on the background thread or quietly does nothing. The crash would not show in the code path that opened the sheet, because it happens on a thread nobody waits on. The same pattern probably sits in both the audio screen's bottomSheet and the video screen's commentBottomDialog, so I need to check both.

I'll keep the delay and move the work onto the main thread. Posting it with a delay to the field or to a main-looper Handler does that, and it also avoids creating a thread just to wait. Wrapping the existing timer body in runOnUiThread would work too, but it still starts a timer thread for a single delayed call. One edge case is a sheet dismissed or a screen destroyed before the delay ends. A view-posted runnable on a detached view is harmless, but I should make sure nothing keeps a dead activity alive.

The test has to catch background-thread failures, so it installs a default uncaught-exception handler and collects what it receives. It opens the input sheet on an AudioActivity and on a VideoActivity, idles a little past 1.5 s, and then asserts three things: nothing was thrown, and each sheet's dialog_comment_et has focus. It restores the previous handler in a finally block so other tests are not affected.